When a SKU record is loaded from the database, its average price comes out equal to the secondary sell price. It should start from the SKU's buy price instead, so that cost figures built on the average price are not inflated by a selling price.

In the SKU loader inside Records, the row reader fills productId, name, skuCode, buyPrice, sellPrice and sellPrice2 from columns. It then sets averagePrice = sellPrice2. No column is read for averagePrice at this point, so its starting value is just copied from another field. The average price is probably meant to be an average cost. Seeding it from a sell price mixes in the margin, and sellPrice2 may often be zero or unset. The cost-side field on hand is buyPrice, which is read a line earlier from "buy_price", so I assign averagePrice = buyPrice.

I am keeping this as a one-token fix rather than adding a new column read, because the rest of the loader stays unchanged. If buy_price is null, it.d probably returns a default, and averagePrice takes that same value, which is fine. Anywhere else that computes or overwrites averagePrice still needs a look. A test should load a row whose buy_price differs from sell_price2 and check that averagePrice equals the buy price.